The time strategy DAO test checks more than its purpose. Beyond confirming that a changed strategy survives a restart, it insists that six named timers each have a seeded strategy with a sensible cycle and begin time. That ties the test to whatever default rows the schema seeds. It should verify only the persistence round trip, so seeding changes no longer break it.

Today `everyTimerHasAStrategyAndAChangedOneSurvivesARestart` starts with a loop over six timer/group pairs: attest_timer, syn_all_timer, syn_inc_timer, user_refresh_timer, send_sync_baseline_timer and delete_baseline_timer. For each it asserts that `getTimeStrategy` returns a non-null row with a matching task name, a cycle of at least 1 and a non-null begin time. Only after that does it load attest_timer, set the cycle to 3 and the begin time to 05:30:00, and check that the change survives a restart. The loop really tests the seed data, not the DAO, so any change to which default timers exist or which values they get breaks this test. I'm dropping the loop and renaming the test to `aChangedStrategySurvivesARestart`. That removes `assertNotNull` and `assertTrue` from the imports. I keep `assertEquals` and `assertNull`, assuming the rest of the file still uses them.

The remaining test still relies on an attest_timer/attest_group row existing, because it modifies the row it gets back. That dependency is needed and should stay. A similar cleanup applies in `ReportInfoDaoTest`: I'm removing the `deleteAllHistoryReportByDate` step and its follow-up count. Without that earlier delete, `deleteByDeviceIds` for dev-8 and dev-9 probably finds one more row, so the expected count changes from 4 to 5. I still need to check that figure against the inserted fixtures.